The one-trillion-cent money cap is written out as a raw literal in many places, including tax billing and tax debt loading, shop history, cart totals, gift card loading, wallet cash and the client balance. These copies can drift apart. The cap should be defined once and referenced everywhere, so all of them stay in step.

In TaxData, the daily billing step adds the amount due to p.debt and caps the sum with Math.min against 1_000_000_000_000L. Load clamps the stored Debt between 0 and that same literal. The comment next to the billing call says it uses the same cap that load applies. Nothing enforces that. The literal is repeated in ShopHistory, Packets, WalletCash, GiftCardItem and CartTransactions, and if any one copy is edited the caps no longer agree. Amounts already exists as the shared economy helper and supplies canAdd, so the cap belongs there as Amounts.MAX.

Here I replace both literals with Amounts.MAX and leave the existing comments as they are. The value must stay exactly one trillion so that saved debt and billing behave as before. The other call sites switch over too, and files that don't yet import Amounts need the import. A test should check that debt saturates at Amounts.MAX during billing, and that stored values below 0 or above the cap load clamped into range.